The dynamic messages config accessors on RemoteConfigResolver carry an unclear trailing "$app" suffix. This makes them awkward to call and to reference from tests and other modules. They should be reachable as getDynamicMessagesConfig and parseDynamicMessagesConfig, with no change in behaviour.

Today getDynamicMessagesConfig$app reads RemoteConfig.INSTANCE.getDynamicMessagesData() and hands the string to parseDynamicMessagesConfig$app. That parser returns null for blank input or a decode failure. Otherwise it drops invalid items and placements from the returned copy. That logic is fine. Only the names are the problem: the "$app" suffix is unclear and is clumsy to write at call sites. I will rename both methods and leave their bodies alone. I considered keeping the old names as forwarding aliases, but that would leave two spellings of the same entry point. I would rather fix every caller in one go.

Every caller of either name has to move to the new one. That probably includes whatever feeds the config into DynamicMessagesManager, and the parser tests, but I still need to search for them. A test should pin down the parser's behaviour through the new name: blank input gives null, undecodable input gives null, and invalid items and placements are stripped. It should also show that getDynamicMessagesConfig still delegates to the parser with the remote data.